The scraping coroutine no longer lines up with the rest of the codebase. Its calls to the collection-sizing helper use a name the sibling coroutines are dropping. It returns the Kotlin library's unit instance while they use the project's own unit value. It builds the legal-entity contact list from the library pair type, not the pair-like holder that the contact info and other screens appear to share. The file should use the same helpers and types as its siblings and still yield the same advantages, the four contact entries and the parsed document lists.

Right now `invoke` binds `unit` to `Unit.INSTANCE`. The contacts branch builds a `List<Pair>` of four label/value entries, from the legal-entity department down to the requests e-mail, and passes it with `advantages` into `ContactInfo`. The document branch selects links with ".field-collection-container .field-item .file a" and, in the fallback, any anchor whose href contains ".pdf" or ".doc". Both paths size their `ArrayList<InternetDoc>` with `CollectionSizes.collectionSizeOrDefault(..., 10)`. `MultiSuspendLambda` is moving to `sizeOrDefault` and to a project unit value, and `MultiTaskFunction` now builds its pairs as `ChannelLogo`. This file has to follow or it drifts from them.

The fix swaps names and does not touch behaviour. `unit` becomes `UnitValue.INSTANCE`. Both sizing calls become `CollectionSizes.sizeOrDefault` with the same default of 10. The contacts array and list become `ChannelLogo`, built from the same label and value strings. `ChannelLogo` is an unclear name for what is really a generic two-slot holder: `MultiTaskFunction` fills it with floats. I'm keeping the name rather than inventing a new contact type, because the shared holder is what the other code uses. I still need to check that the `ContactInfo` constructor, and whatever screen reads its contacts, expects `List<ChannelLogo>` and reads it by first/second in the same way. If it still expects `Pair`, this breaks at compile time or at the cast. The selectors, the loops and the trimming of link text are not affected.

A test should pin down that the contacts list still has four entries, in the same order, with the exact label and number strings. It should check that the document list built from a sample page matches the list built before the rename, for both the primary selector and the fallback. It should also confirm that `invoke` still returns the unit value the callers compare against.